The app tests have no way to start from a known login state or to log a user in without driving the login screen. Login state can leak between tests, and tests of logged-in features need a simple, realistic way to have a signed-in user.

Today the base test class resets only the ConfigService singleton and points its "server" setting at the fake backend. The BaseApplication singleton keeps isLogin and userInfo from whatever ran before, so a test that logs in through LoginActivity can leave a later test thinking someone is signed in. Tests that check login, registration and refusal, such as asserting isLogin is false after a wrong password, need a clean start. I will take BaseApplication.getInstance() in the @Before method, keep it as a field so tests can assert on it, and clear isLogin and userInfo.

Tests of features that assume a signed-in user should not have to click through the login screen each time. So I will add a login(userId) helper that does what LoginActivity does when it finishes. It parses the backend store's user record with Gson into a UserInfoBean and sets isLogin. Going through the same JSON the server returns keeps the bean realistic. The code doesn't show whether the store returns null for an unknown id, so that needs a look. Other login side effects probably stay the job of the real flow.